In the infection list screen, dragging a finger down the side letter index does nothing past the first touch. Only tapping a letter jumps the list. A drag along the index should scroll the list to each letter's section as the finger passes over it, the way users expect an alphabet index to work.

Right now onCreate builds a GestureDetector with a SideIndexGestureListener and then throws it away. The result is never stored, and no touch events are ever fed to it. So whatever scroll handling that listener has can never fire. Taps probably still work through the side index's own handling, but the rest of a drag is lost. My fix keeps the detector in a field and overrides the activity's onTouchEvent to pass it events first, falling back to super.onTouchEvent. Activity.onTouchEvent only receives touches that no view consumes, which fits the leftover movement of a drag along the index. I prefer this to wiring a separate touch listener on sideIndex, which could get in the way of the existing tap behaviour.

The test should start a drag on the index with ACTION_DOWN, send ACTION_MOVE events down through each letter's band, and check after each one that the list's first visible position matches that letter's header.